The subscription result wrapper in subscription.model is still called Result2, a leftover name that gives no meaning. Every banner, checkout and options screen has to import it under that name. It should go by the plain name Result so call sites read clearly and consistently.

Right now SubscriptionCheckoutBannerFragment imports subscription.model.Result2. It checks statusData for Result2.Success carrying ActiveStatus before it hides the banner and posts the fragment result. It also checks bannerData for Result2.Success to decide whether to render banner data or pass null. The view models that feed these LiveData, CheckoutFlutterActivity and SubscriptionOptionsViewModel all build or match Result2.Success, and the view models also build Result2.Error. The type is probably renamed in subscription.model, so every reference has to move together or the build breaks. I also need to check for other callers and tests.

I'm doing a straight rename, not a typealias. A typealias would leave both names alive and keep the confusion. One risk is a clash with kotlin.Result. Because each file imports subscription.model.Result explicitly, Result.Success resolves to our type, but I should watch for any file that also uses kotlin.Result. Behaviour must stay identical: loading and error results still change nothing for the status observer. Existing tests should pass unchanged apart from the references they use.